The midlet class the rest of the code refers to as GameMidlet is now known as HG, and every caller has to follow. SpriteCache still loads the int table, the palettes and the sprite data through GameMidlet.instance, so it no longer matches the class the project actually has. Its resource loading needs to go through the midlet class again, with no change in what it loads or how.

SpriteCache opens three resources through the midlet instance's class: "c" for intTable, "pal" for the palettes, and "/gt" for the sprite data. All three call getResourceAsStream on GameMidlet.instance.getClass(). The midlet class is moving to the name HG, and GameController, Actor, Bullet, Owner, ScrollableText and StarfieldPage are switching to it at the same time. These three references are the ones left in this file, and they have to follow the same rename.

I am only swapping the class name and keeping the getClass() lookup as it is. Names without a leading slash still resolve relative to the midlet's package, so "c" and "pal" keep working only if HG sits in the same package GameMidlet did. That needs a check. I could switch to an absolute path or SpriteCache.class, but that would change how resources are resolved. The swallowed-exception behaviour also stays: a failed read leaves intTable null or partly filled, and leaves the remaining palette rows null. I still need to search the project for any leftover GameMidlet references. A useful test is one where the int table, the palettes and the sprite images all load non-empty at startup.